The radio station settings test picks its station as "whatever row comes first" among radio feeds. That choice depends on row order and seed data, so the test can silently land on a different station. It should use one fixed, known station so the description and artwork checks are stable.

Today oneStationsSettingsShowItsDescriptionAndStoreItsArtwork queries categoryTable.queryByType(FeedType.RADIO), moves to the first row and reads a Podcast from it with readCategory. Which station comes back depends on query order and on whatever the install seeds. The assertions expect a particular station's description and artwork, so an order change probably breaks the test in a confusing way. It also leaves a cursor to manage by hand.

I'll look the station up directly with categoryTable.findByPoduuid("radio_5001"), the same lookup the radio alarm test in ShellTest now uses in place of its firstRow helper. That keeps the two tests consistent. Raw-cursor handling goes away. What still needs a look: that "radio_5001" is really present after a fresh init. If it is missing, findByPoduuid probably returns null and AppPreferences.setPodcastType fails in a less obvious spot. The rest of the test stays as it is: the settings listener capturing the reported artwork URL, and the description check.